When the app is updated and the boot receiver restarts the VPN service, the test only checks that the service is started. It should also confirm that the shared connection status reads Connecting right away. That way the app screen and the quick-settings tile do not show a stale state before the service takes over.

In the package-replaced case, the existing test in BootReconnectTest sends MY_PACKAGE_REPLACED to a new BootReceiver. It checks that the next started service is CyroTraService. It then revokes VPN consent through ShadowVpnService.setPrepareResult and checks that a second update starts nothing. Nothing yet checks what ConnectionStatus.state holds in between. Both the UI and the tile read that state, so a regression there would go unnoticed. The user would see Disconnected, or the last state before the update, while the service spins up.

I am adding the assertion right after the started-service check, while consent is still granted. The test should pin down that ConnectionStatus.state's value is a connecting state at that point. An instanceof check fits better than an equality check because the connecting state's exact fields should not matter. No production code changes. I still need to confirm that BootReceiver actually publishes that state before the service starts. If it does not, the new assertion will fail and point at the gap. The test also needs the extra static import of assertTrue.